Export options now name their audio settings in an audio-specific way, so the sample rate and channel setting are no longer found under the old generic names. The audio graph for an export session should still be set up with the session's configured audio sample rate and channel setting. Otherwise it does not build, or it gets the wrong format.

In the dispatcher, the export session's `exportSettings` feed the PCM format for the `AudioGraphBuilder`. That format is an `AudioProcessor.AudioFormat` built from `sampleRate.value` and `channelCount.value`, with a fixed 2 as the third argument. The options type is being reshaped so audio fields carry audio-prefixed names: `audioSampleRate` and `audioChannelMask`. The old `sampleRate` and `channelCount` references no longer resolve. The fix is to read the new fields here and keep the rest of the builder setup as it is.

One thing to check is that the second field is now a mask, not a count. I need to confirm what the second `AudioFormat` parameter expects and how the new field's values map onto it. A mono or stereo mask read as a channel count would quietly give the wrong format. A test should build the graph from a session with known audio settings and check that the resulting `pcmFormat` has the expected rate and channel value. Other users of the renamed fields probably need the same update.